Mineral water exists as a fluid, but there is no bucket for it. Players cannot place a source or pick one back up, and the flowing form does not spread properly. The fluid needs a bucket item that places its source on the face the player is looking at, and an empty bucket should be able to scoop that source back up.

Right now the MineralWaterFluid properties name only the fluid type, the still fluid and the flowing fluid. No bucket or block is linked to them, so picking the fluid up has nothing to return and the fluid has no way to place its LiquidBlock. The Flowing subclass also returns a fixed amount of 7 and never adds LEVEL to its state definition, so flowing levels can't vary. My fix is to register a MINERAL_WATER_BUCKET item in LightningModItems, backed by a MineralWaterItem class. I use the same register helper as the other items rather than a bare BucketItem, so it sits alongside the other mod items. I then point the fluid properties at this bucket and at LightningModBlocks.MINERAL_WATER, cast to LiquidBlock. Flowing gets LEVEL added to its state, and getAmount reads that value instead of the fixed 7.

The item model, the lang entry and probably the creative tab need checking so the bucket actually shows up in game. A test should place diorite, aim the player straight down, and use the bucket. It should then assert that the mineral water block sits above the diorite and that the hand now holds an empty bucket. Using the empty bucket again should clear the block to air and give back a mineral water bucket.